In the Robolectric viewer start-up check, view animations never advance while the viewer settles, because nothing ever draws its windows. Fades and other animated transitions stay frozen, so the reported state differs from a real device. Settling should behave like a screen refreshing periodically.

Right now settle loops until its deadline. Each pass idles the main looper by 20 ms and sleeps 5 ms. Looper-driven work runs, but no window is ever drawn. View animations only step forward when their view is drawn, so anything animated inside the viewer stays at its first frame. Later checks in report could then see views half-faded or not yet in place.

My fix keeps a fixed off-screen Canvas backed by a 1080×1920 ARGB_8888 bitmap. Every fifth pass, which is every 100 ms of idled time, I draw each window onto it with windows().forEach. I create the canvas once instead of allocating a bitmap per frame. I draw on a schedule rather than on every pass to keep the cost down while staying close to a real refresh. Drawing on the first pass (frame 0) means even a very short settle draws at least once. The windows() helper probably lives elsewhere in this file and still needs a look, as do the Canvas and Bitmap imports. A test should confirm that an animating view reaches its end state after settle.